On the main screen, the action that reloads routes and the action that refreshes tasks each start the other's repository operation, so users get the wrong data refreshed. When an operation finishes without completing successfully but is not reported as a plain failure, the screen closes without telling the user why. Progress updates also need to reach the fragment the main screen actually shows. Each action should run its own operation, report every unsuccessful outcome and show progress correctly.

Right now the method that observes with handleRouteResponse calls routeRepository.refreshTasks(), and the later method that observes with handleSelectedRoute calls reloadRoutes(). The operations are crossed relative to what each handler and flow expects, so I am swapping them back: the route response flow calls reloadRoutes(), and the selected-route flow calls refreshTasks(). Both handlers show the snackbar only when operationStatus.isFailure() is true. That misses finished statuses that are neither failures nor completions, which is probably something like a cancellation or partial result. Checking !isCompleted() covers every finished-but-unsuccessful case and still keeps a successful completion quiet. In all cases closeFragmentSession() still runs once the status is finished.

For the in-progress branch, both handlers call fragment.setWaitDialogState directly. I am routing that through fragment.getMainScreen().getFragment(), which is the same lifecycle owner both LiveData observers already use. The progress state then lands on the fragment that is hosting the dialog. The related changes elsewhere probably move or expose setWaitDialogState there, so that still needs a look. Tests should cover three things. Each entry point should invoke the right repository method. A finished status that is not completed should show the snackbar with getDisplayMessage() and then close the session. A completed status should close without a snackbar. An unfinished status should forward to the main screen's fragment wait dialog.